The ActionSource enum gives each pause source (user action, audio focus, headset plug, power plug) a bare notification number. These numbers must stay in step with the pause notifications that MediaPlayerService handles. Nothing ties them together, so a change on one side silently breaks pausing. Each value should come from one shared place.

Right now ActionSource passes the literals 5012, 5018, 5019 and 5020 into its constructor and keeps them in the `notification` field. Those numbers only mean something because MediaPlayerService probably handles notifications with the same codes. The enum duplicates that knowledge without naming it. If someone renumbers a notification in the service, the enum keeps sending the old code and the pause probably goes nowhere. I want each enum constant to refer to the named notification constant on MediaPlayerService, which owns these codes. I'm doing the same kind of cleanup elsewhere for image request codes, the podcast folder name and the maximum image size.

I'll point at the service and not move the numbers into the enum, because the service is where the codes are consumed. The ds package will import from the service's package. If the service constants are static final ints with constant initialisers, they get inlined, so there is no class-initialisation cycle even if MediaPlayerService uses ActionSource. That still needs a look. The values must stay 5012, 5018, 5019 and 5020 so behaviour does not change. A test should check that each ActionSource's notification equals the matching service constant and that the four codes are distinct.